In the add-student search screen, typing a change that trims to the same query, such as a trailing space, fetches results again from the current offset. These are appended to the existing list, so matches show up twice. The repeated search should replace the list, not extend it.

Right now the text watcher trims the input and compares it with searchStr. If they match, it calls requestData(false), which requests from the current offset rather than starting over. When the response lands, those results are added to what is already displayed. A query that differs calls requestData(true). The result is that an unchanged query duplicates or extends the list. I'll make the unchanged branch call requestData(true) as well and update its comment. I'm not removing the branch, because it is the place that explains the trailing-space case.

I also want clearList to reset startIndex to 0, so that any reset of the list starts paging from the beginning. I'll need to check whether requestData(true) already resets the index or calls clearList first. Probably one of them does, and adding the reset in clearList makes it safe either way. A test should type a query, add a trailing space, and assert that the list holds each result once and that the request starts at offset 0.